The account and session calls in the home menu screen (HomeFragment4) go through AppController's gateway controller. That covers the parent's avatar and nickname, the repair-record permission check and the customer-chat login. These calls concern the logged-in user, not the device gateway, so the naming misleads anyone reading the code. The same pattern runs through the other screens, adapters, dialogs and the database setup. The wanted outcome is that every user-account query, such as profile, permissions, collections, chat login and logout, is reached through AppController's user controller. Behaviour should stay the same.

Today HomeFragment4 calls AppController.getInstance().getGatewayController() in several places. It uses getParentAccount() to fill the avatar through Glide and to set nameView. It does the same in the refresh path that runs from the handler, which first returns early if getActivity() is null or finishing. It also uses getParentAccount() to put the avatar URL into the chat Intent as the "url" extra, in both the fragment's click handler and the menu adapter's. It calls hasRepairRecord() to decide whether menu item 1005, the repair query, is added. It calls ensureChatLogin(request) before opening customer service. None of these are gateway concerns. They are all about the current user's account and its permissions.

The cause is a naming problem, not a logic bug. The controller that owns account state is being reached through a gateway-named accessor. I plan to switch each of these call sites to getUserController(), keeping the same method names and arguments so the flow is not disturbed. The early return, the placeholder and circle-crop transform, and the order of the menu checks all stay as they are. I considered a thinner option: keeping getGatewayController() as an alias that forwards to the user controller. I am not doing that, because callers could keep reaching account data through the gateway name, which is the confusion being removed.

This cannot be done in one file. AppDatabase.openDatabase reads the user id for the database name through the same accessor. DeviceBindBaseActivity, HomeFragment, HomeFragment3 and DeviceInterceptSettingActivity use it for their isAvailable, isReady and isConnected checks. The family adapters use getUserInfo(). The music and album screens use isCollected, collect and cancelCollections. FunctionListAdapter uses hasCollectionUpdate. DialogHelper uses logout. The WeChat bind screen uses sendVerifyCode and bindWeChatAccount. All of these move together so that no call site depends on an accessor that no longer returns what it should. I still need to check that the user controller actually exposes every method these sites use, including ensureChatLogin and hasRepairRecord.

For tests, I want to pin down three things after the switch. First, the nickname and avatar URL shown on the home page match the account the user controller returns. Second, item 1005 appears for a user with repair records and not otherwise. Third, the chat Intent still carries the avatar URL as the "url" extra.